When the AI features are under maintenance, tapping "all templates" in the AI studio shows a maintenance dialog instead of opening the template details. Its OK button must close that dialog, and a test should confirm it so this behaviour stays reliable.

Today the click handler checks `is_under_maintaining()` on the parsed `config_ai_feature` JSON. If the activity is alive, it builds a `MaintenanceDialog` whose close callback is an inline lambda. That lambda reaches the dialog through a one-element `MaintenanceDialog[]`, because the dialog does not exist yet when the callback is written. The existing test only checks that the dialog appears and that no activity starts. Nothing checks what OK does.

I want the dialog held in a `Ref.ObjectRef` and the close callback routed through `DispatchTask3` with tag 7, which is given that ref. This fits the way the other callbacks here are dispatched better than a one-off array capture. `DispatchTask3` probably needs a case 7 that dismisses `ref.element`; I still need to check or add that. The ref is filled before `show()`, so a click can never find it empty.

In the test, I click `btn_close` on the latest dialog, idle the main looper, and assert the dialog is no longer showing.